The password screen's view model exposes its observable fields as raw types, so every observer gets an untyped value and has to guess what it holds. Nothing stops a value of the wrong kind from being posted. The change-user click handler, for example, pushes a login input into the locked event. Some field names also no longer describe what they carry. Each observable should declare the type of value it emits, and each event should have its own channel, so the compiler catches mismatches and the Kotlin activity can read values without casts.

Today the view model declares twelve `f0` fields with no type argument and builds each one with a bare `new f0()`. From Kotlin every emission probably arrives as a platform `Any`. In `PasswordActivity`, the `navigationEvent` observer destructures `(username, pictureUrl)`, which relies on a static type the raw field does not provide. In `PasswordClickListener`, a `LoginInput` is posted into `lockedEvent`, so one field ends up carrying unrelated payloads. `helpEvent`, `forgotPasswordEvent` and `deeplinkEvent` are also named after intent rather than content. The root cause is the missing generics: the compiler has nothing to check the producers and consumers against.

I will parameterise every field with the value it actually carries. Page title, error message, loading state and attempts left become `String`. Password visibility becomes `Boolean`. `submitState` carries a `ForgottenUser`, `navigationEvent` a `PillUserInformation`, `lockedEvent` an `android.content.Intent`, and `supportEvent` an `android.net.Uri`. The constructors switch to the diamond form, and I import `LoginInput`, `ForgottenUser` and `PillUserInformation`. I prefer typing the fields over adding casts at each observer, because casts would only move the guesswork and fail at runtime rather than at compile time. Once `lockedEvent` is typed as an `Intent`, the click listener can no longer post a `LoginInput` there. So login input gets its own typed event, and the string-valued hint fields get names that say what they hold.

Renaming fields and tightening their types breaks every caller that still uses the old names or posts other types. The click listener has to post to the new login-input event. The activity's navigation observer should read `username` and `pictureUrl` off the pill object explicitly. Whoever observed `helpEvent`, `forgotPasswordEvent` or `deeplinkEvent` still needs a look, to move to the new names and to make sure what they post matches the declared types. `pictureUrl` may be null, and the activity already guards it with `?.let`, so that behaviour should remain.

A test should pin the wiring. Triggering the change-user click should emit a `LoginInput` on the new login-input event, not on `lockedEvent`. Posting a pill to `navigationEvent` should show the tag view with the username. The `mercadoPagoFlow` default stays true, and a quick check that it still starts true guards against accidental drift while the constructor is touched.